When an accessibility action is performed on a view, a matching action registered in the node's action list is found but never run. Only the wrapped delegate is called. Registered custom actions should handle the call, so actions added through the compat API actually take effect.

Right now performAccessibilityAction gets the action list, treating null as an empty list, and walks it looking for an AccessibilityActionCompat whose getId matches paramInt. When it finds one it just breaks out of the loop and does nothing with it. It then always calls this.delegate.performAccessibilityAction, with the clickable-span fallback after that. The loop is a lookup with no effect, so any handler attached to a registered action is ignored.

My fix is to call perform(paramView, paramBundle) on the matching action and return true right away if it succeeds. If it returns false, or nothing matches, control falls through to the delegate and then the span fallback exactly as before. That keeps the existing behaviour for views without registered actions. I prefer this to running the delegate first, because a registered action is the more specific handler. A test should cover three cases: a registered action whose perform returns true (delegate not called), one whose perform returns false (delegate called), and a non-matching id.